When a second instance-prefill deep link arrives while an earlier prefill is still held, the environment management screen drops the prefill entirely instead of showing the new instance. A later prefill link should replace the earlier one and carry its own instance id, so users following a fresh link see the right instance filled in.

In EnvironmentManagementViewModel, handling a deep link with a non-empty instanceUrl clears prefillData when either prefill is already held or the reason is not a BravoTecReason.PrefillInstance. So a PrefillInstance link sets prefill only when no prefill is already held. A second one, say for "two" after "one", hits the prefillData != null branch, wipes the data and leaves instanceId null. The user ends up with nothing prefilled, even though the newest link plainly names the instance they want. The comment there describes this as intended, but it is the wrong behaviour for someone who taps a new link.

The fix is to drop the prefillData != null part of the condition and keep the clearing only for links that are not PrefillInstance. That way a later prefill link simply takes over, and other link types still reset prefill. The comment needs rewording to match. A test should call handleDeepLink twice with different PrefillInstance reasons on the activity's view model, then assert that getPrefillData().getInstanceId() is "two". I should probably also check any callers that relied on the old first-link-wins rule.